Across the app, shared keys and markers are repeated as raw string literals at every call site: list identifiers like "MAIN_COMING_SOON", intent extra keys, preference names, search types. A typo in any one silently breaks matching. Each value should be defined once and used everywhere.

In MovieListAdapter, the year column depends on which list the adapter serves. For anything other than the coming-soon list it keeps the first four characters of the release date, so "2014-05-16" becomes "2014". The check compares the adapter's `what` against the literal "MAIN_COMING_SOON". The activities that build the adapter pass their own copies of that literal, and so does Results when it sizes ICON_LIST. Nothing ties these copies together. If one drifts, the comparison just fails: coming-soon rows would fall into the truncated-year branch instead of the other branch, with no error.

I'll import Constants and compare against Constants.MAIN_COMING_SOON. Callers pass the literals "MAIN_COMING_SOON" or "MAIN_MOVIE", and will pass Constants.MAIN_COMING_SOON or Constants.MAIN_MOVIE. I'm keeping equals() rather than switching to reference comparison, because intent extras can deliver equal but distinct strings. The constant must keep the exact old text, or stored or passed values stop matching. A test should check that a coming-soon adapter still takes the non-truncating branch and other lists still show four-digit years.